The app-lock screens get their text and their stored settings from several different places. The set-password presenter uses its own string resolver, the change-password and recovery flows use other string sources, and all of them reach the "appLockPreferences" store through a user-info provider that has nothing to do with settings. This makes the lock flows hard to follow, easy to drift apart, and awkward to test. I want every app-lock presenter to use one translation source and one shared preferences accessor. Keys, messages and the stored attempt counter should behave exactly as they do today.

Right now `LockPasswordPresenter` takes a `StringResolver` from `AppServices.getStringResolver()` in its constructor. When the lock properties load, it uses it to resolve the title, subtitle and the two password hints. During validation it resolves the empty, mismatch and length errors, and `getFormattedString` fills in `minLength` for the length message. When saving completes, it writes `appLeftAttempts = -1` into the "appLockPreferences" store through `DatadogUserInfoProvider.getPreferences`, shows the "code_saved" toast, and dismisses the lock through `sessionListener::dismissLock`. The other app-lock classes do the same jobs through different routes. `AppLockPasswordPresenter` uses `Injector.translations()`. `PasswordRecoveryPresenter` gets a `StringProvider` from a method called `addOnConfigurationChangedListener`, a name whose connection to strings is unclear. Every class reaches preferences through the user-info provider.

The problem is not a wrong output. Three string abstractions and a misplaced preferences accessor all serve one feature. These flows share one stored counter, `appLeftAttempts`, where -1 means "no stored count", so reads and writes should go through one obvious path. I will make `TrHelper.getInstance()` the single translation source and `AppConfig.preferences(...)` from `shared` the single preferences accessor. In this presenter that means the field type changes to `TrHelper` and every `getString` call becomes `translate`. I could keep `StringResolver` and adapt the others to it, but the Kotlin presenters and `AccountEmailCollector` are moving to `TrHelper`, and leaving this Java presenter on a different interface would keep the split I am trying to remove.

The formatted length message is the one delicate spot. `getFormattedString(key, minLength)` becomes `translate(key, minLength)`, so `TrHelper.translate` needs an overload that takes format arguments and substitutes them the same way. I need to check that before relying on it, because a plain-key overload would compile against a different signature or drop the number. Everything else should stay as it is. The translation keys, the order of the validation checks, the way a later error overwrites `errorMessage`, the preferences name, and the -1 reset value all remain. The two `AppLockManager` fields and `lockLoader` are untouched.

Other files have to move with this one. `AppLockPasswordPresenter`, `PasswordRecoveryPresenter` and `AccountEmailCollector` switch their translation calls and their "appLockPreferences" reads and writes to the same helpers. `PasswordRecoveryPresenter` already imports an `AppConfig` from `common`, so it needs to point at `shared.AppConfig` instead. Its DAO access also changes from `appDao()` to `getPrireRoDao()`, which I should confirm exists on `PrireRoDB`. Once every caller is gone, `StringResolver`, `AppServices.getStringResolver()` and `DatadogUserInfoProvider.getPreferences` can probably be retired, but I still need to search the project for remaining users.

Tests should feed the presenter a fake `TrHelper` and check that the title, subtitle and hint texts come from the expected keys. They should cover each validation branch: an empty password, a mismatched confirmation, and a password shorter than `minLength`, where the length message must actually include the minimum value. After `onComplete`, a test should assert that `appLeftAttempts` in "appLockPreferences" is -1 when read through `AppConfig.preferences`, the same accessor the change-password presenter reads, and that the toast shows the "code_saved" text.